The click-tracking listener and analytics types used across the app's sub-pages still carry old, opaque names: REAOnClickListener, REAUIActionListenerCallback, AppAction and AppContext, with a callback method called onUIActionCompleted. These names make the code hard to read and no longer match the current analytics API. Every sub-page, including the onboarding school persona selection page, should use the current listener, callback and analytics names. Behaviour must not change: the same events are reported with the same context, and a tap on Next with no persona selected still reports nothing.

Right now the persona selection sub-page reports its analytics context as AppContext.ONBOARDING_SCHOOL_PERSONA_SELECTION. It wires its Next button through REAOnClickListener, tagged with AppAction.ONBOARDING_SCHOOL_PERSONA_VALIDATION. Inside onClickImpl it reads the selected persona and returns early when that is null, so no completion callback goes out. Otherwise it calls performSelectPersona and then onUIActionCompleted with the action, null, and persona.id. The listener and analytics types have been renamed across the codebase, so this page has to move with them or it stops compiling.

The work is a straight rename on this page. The imports switch to ClickListener, ClickCallback, AnalyticsEvent2 and AnalyticsContext. The getAnalyticsCurrentContext signature and its return value become AnalyticsContext.ONBOARDING_SCHOOL_PERSONA_SELECTION. The button listener takes AnalyticsEvent2.ONBOARDING_SCHOOL_PERSONA_VALIDATION. The three-argument callback call becomes result(...), keeping the same event, null and persona.id. Other pages that used the no-argument onUIActionCompleted() now call complete(), so the callback seems to separate the plain completion from a result that carries extra data. I pick result here because this call passes extra data. I keep the early return on a null persona exactly as it is. It still needs checking whether the listener handles a click that never reports completion the same way it did before.

I am not adding adapters or deprecated aliases for the old names, since every caller is being updated together. Other sub-pages need the same treatment, and any leftover reference to the old names should be searched for. A test should check that this page still returns the same context constant. It should also check that tapping Next with a persona selected sends the validation event with persona.id, and that tapping it with nothing selected sends no completion or result at all.